Opening a saved plan and adding furniture from the list both need to decrypt a downloaded model package with the key the server hands out. Today the plan screen carries its own copy of that decryption, separate from the shared decryption helper. The two can drift apart, so a package that opens from one screen could fail from the other. The plan screen should use the same decryption as the furniture list while still handing the models over itself. The helper's comment should also name the right key endpoint.

Right now `DesUtil.decrypt(srcZip, destZip, key, context, progressdialog)` does two jobs. It decrypts `srcZip` into `destZip`. Then it sets `DIYMainActivity.ModelPath`, and on the UI thread it dismisses the progress dialog and starts `DIYMainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. That second job fits the furniture list, but the plan screen cannot use it, because the plan screen wants decrypted files it can unzip and pass on itself. So `PlanSingleActivity` has its own DES code, built on `Cipher`, `SecretKeyFactory` and `DESKeySpec`, plus a zip4j `ZipFile`. That duplication is what I want to remove.

I'll move the decryption body into a private helper that only decrypts. The existing five-argument `decrypt` keeps its current behaviour: it calls the helper, sets `ModelPath`, then posts the dismiss-and-launch to a main-looper `Handler`. A new three-argument `decrypt(srcZip, destZip, key)` calls the helper with no dialog. I'm not adding a boolean flag to the old method, because a `context` that is sometimes ignored would be confusing to read. `PlanSingleActivity` then drops its cipher and zip4j imports and calls `DesUtil` and `ZipUtil` instead. Its own unzip-completion handling will need a look so it matches what `ZipUtil` reports.

`ModelPath` is set only after decryption returns, so a wrong key or a damaged file throws before the editor opens or the path changes. The new overload's comment promises that no `destZip` is left behind after such a failure. I need to check that the helper's cleanup really does that, since the plan screen will rely on it. Passing a null dialog has to stay harmless inside the helper. Tests should pin two things: adding a listed furniture still returns to the editor with its model loaded, and a plan's models decrypt and open through the shared path.